The widget binder classes, such as the one that dims or undims the zone indicator, are typed against an opaque callback interface, rx.d.c_2, instead of the standard RxJava single-argument action type. That makes them hard to read and awkward to pass to ordinary subscribe calls. They should use the standard action type.

PresenterSecondFlagBinder wraps a HobZoneIndicatorDrawable. Each Boolean it receives dims or undims the indicator. It implements c_2<Boolean> imported from rx.d, and its static factory of() also returns c_2<Boolean>. The name says nothing about the contract. Sibling binders in the widgets package and in widgets.mcp, such as PresenterFlagBinder, ButtonEnabledBinder and CheckBoxCheckedSubscriber, use the same type. TabsEnabledBinder and AlertEnabledBinder also hold a field of the equally unclear type c.a.d.n.

I'm switching the import to rx.functions.Action1 and updating the implements clause and the return type of of(). The body that calls into the presenter should compile unchanged, probably, because the single-argument call method has the same shape. The other binders need the same edit so their callers keep matching types. Wherever of() results are passed to subscribe calls still needs a look, because those call sites must accept Action1. A test should confirm that emitting true and then false dims and then undims the drawable.